The block-user confirmation dialog sets its window background with a bare `0` colour value. That literal is opaque to readers, and they have to recall that zero means fully transparent. The background should be written with the platform's named transparent colour, matching the cleanup of magic numbers across the call UI. Behaviour should not change.

Right now `ShowBlockDialogClickListener` builds a `Dialog` in a fixed order. It requests `Window.FEATURE_NO_TITLE` first, then calls `setBackgroundDrawable(new ColorDrawable(0))`, then sets the content view to `block_user_conform_dialog` and the layout to MATCH_PARENT by WRAP_CONTENT. The comment says the background is transparent, but the code just passes 0. A reader has to know that ARGB 0 has zero alpha. Elsewhere in the project the same value gets its own explanatory comment, which suggests the literal reads badly.

`Color.TRANSPARENT` is the named constant for that exact int value, so this is a readability change only, not a behaviour change. I prefer it to a more involved option such as a theme-based transparent background, which would mean touching styles. I need to add the `android.graphics.Color` import. The other dialogs that build the same window, in `Call_VideoCallActivity` and `CallLauncherActivity`, should get the same treatment so they stay consistent. A test could check that the dialog window's background drawable is a `ColorDrawable` whose colour is fully transparent.